The city search text watcher uses meaningless parameter and local names (i, i2, i3, obj), so readers cannot tell what each value means. The names should say what each value is, and the watcher's behaviour must stay exactly the same.

CitySearchWatcher's beforeTextChanged and onTextChanged take three ints called i, i2 and i3. The trimmed search text sits in a local called obj. None of these names says what the value is. The ints should follow the TextWatcher contract. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two, so I need to copy each one carefully and not reuse one set of names for both. The trimmed string is the search term passed to filterCityList, so keyword fits it.

This is a rename only. Empty or whitespace-only input still hides mMatchedCityListFragment, and any other input still shows it. filterCityList and fillListData still run on every change. Neither method reads the int parameters, so renaming them cannot change behaviour. Other watchers and click listeners need the same cleanup, such as PriceInputWatcher's identical signatures. No new test is needed beyond making sure the existing filtering behaviour still passes.